The favorites delete path is hard to follow. The click listener and `showDeleteDialog` call the group's song count "artist", and a comment has to explain that. The constructor arguments are named `i`, `str` and `str2`. Names in this path should say what the values are, so the dialog's caution logic reads correctly.

Today `FavoriteDeleteClickListener` stores its fourth argument in a field called `artist`. A Javadoc on that field admits that bind passes the group's song count string, not an artist name. `onClick` forwards that field to `showDeleteDialog(position, title, artist)`. The dialog then checks `!artist.equals("0")` and appends the count to the caution message. The behaviour is fine; only the naming is misleading. The constructor's `i`, `str` and `str2` also hide which value is which. I will rename the field and parameters to `position`, `title` and `songCount`. The explanatory comment can then go, because the name says it.

I am keeping `songCount` a String rather than changing it to an int. The dialog compares it to "0" and concatenates it into text, so a type change would reach into bind and `showDeleteDialog` for no gain. In the same pass I am renaming the parameter in `showDeleteDialog`. I am also giving `OrderUpdateTransaction` a name that says it deletes a favorite, and tidying the swap variables. Behaviour must not change. A test should still pin that a count of "0" produces no caution and any other count appears in the message.